QRCodeDeleter and the other entity deleters extend a base class named c_2, and they return their schema through a method named n() typed as g. These names say nothing, so the classes are hard to read and maintain. QRCodeDeleter should extend the Orma library's deleter base under a readable name, and its schema accessor should have a clear name too.

QRCodeDeleter extends c_2 with Memo as the model type and itself as the self type. It overrides n(), declared to return com.github.gfx.android.orma.g, to hand back the QRCodeSchema it stores. None of these names tell a reader what they are. The class comment says it is a deleter, and the return value is clearly a schema. I want the class to extend Orma's Deleter and override getSchema() with return type Schema. The generic arguments and the stored field stay as they are.

This only works if the library base really declares getSchema() returning Schema. Otherwise @Override fails to compile, so I still need to check that. Renaming only here would break the build, so the sibling deleters need the same rename. The updaters change too, from i to Updater, and inherited calls such as a(...) become where(...). BookmarkSelector and DictionarySelector also extend this deleter base despite their names, and that probably needs a look. A compile of the whole entity package is the main check. A small test could confirm that getSchema() returns the exact schema instance passed to the constructor.